The native ad manager is cluttered with casts that do nothing: values already typed as `String`, `ViewAdRequest` or the ad instance type are cast to that same type again. This appears in the request loop, the status counting, the load path and the show-reporting path. The casts make the code harder to read and hide the real types. They also trigger IDE and lint warnings that bury useful ones. The redundant casts should be gone, with behaviour exactly as it is today. The same tidy-up is wanted for similar spots in a couple of neighbouring ad classes.

The manager iterates its `ads` map with entries typed as `Map.Entry<String, ViewAdRequest>`. Even so, every use of `entry.getValue()` and `entry.getKey()` is wrapped in `(ViewAdRequest)` or `(String)`. That covers the loop that pulls `AdDataInfo` from each request and the counting loop that sorts entries into current, default, requesting and failed. The generic type already gives those results the right static type, so the casts add nothing. I am leaving the raw `(Map.Entry) iterator.next()` cast alone. I have not checked how the iterator itself is declared, and that cast may be doing real work.

In the load path, `placementId` is cast to `String` before `.equals`, before it goes into the `ViewAdRequest` constructor, before `this.ads.put`, and before `onAdLoaded`. Elsewhere in the same method it is already passed without a cast, to `onAdLoadFailed` and `containsKey`. Dropping the cast at the constructor and at `put` only compiles if `placementId` is declared as `String`, so the compiler will confirm that for me. In the show-reporting branch, the cached case casts `adPane` to `BaseAdInstance` just to call `getRequestId()`. The network case calls `adPane.getRequestId()` directly, so the cast is clearly unnecessary there too.

I am removing the casts rather than retyping variables or restructuring the loops. The types are already correct, and this is the smallest change that makes the code say what it means. It must not touch the locking around `this.ads`, the decision to reuse a loaded view or create a fresh `ViewAdRequest`, or the fact that `request.start()` runs outside the lock. All of that stays as it is. A redundant cast to an already-matching static type compiles to nothing meaningful, so runtime behaviour cannot shift. The one risk is a cast that was not actually redundant. The compiler catches that because it will reject a call or assignment whose static type no longer fits.

The same pattern shows up nearby, and I want those cleaned up along with this file. `CloudSmithHelper` casts `result.first` to `AdDataInfo` before adding it to `ads`. `BannerAdManager` casts the result of `BannerStrategyManager.getOrCreate(bannerType).getCurrent()` to `CachedBannerLoader`. Both removals depend on the source expressions already having those types. The banner one in particular needs a check that `getCurrent()` is typed to return a `CachedBannerLoader`, or that no longer compiles.

No new test is really needed to prove behaviour, because the compiled logic is unchanged and a clean build is the main check. Existing coverage of the load flow should still pass. It should confirm that a default-key request is not duplicated, that an available request with a view is delivered through `onAdLoaded` without a new request, and that a missing or unavailable request gets replaced and started. It should also confirm that the counting loop still classifies entries by key, and that cached-show and network-show reports still carry the instance's request id.